String lookups in DownloadManager, and in several other classes, go through holder classes such as StringIds.StringIdRes. These holders are imported from different packages in different files. The goal is for each class to refer to its strings, layouts and view ids through the library's own generated resource class. That gives one consistent source of resource ids and removes the scattered indirection.

DownloadManager builds its toast text from three strings through StringIds.StringIdRes, imported from com.ralnenix.b. Two are the no-space and no-SD-card hints in the main-thread-only branch. The third is the USB-missing hint in onStateChanged. Other classes do the same kind of lookup through holders imported from com.ralnenix.resources, com.ralnenix.res and com.ralnenix.kalaok.lib.AppResources. So the same resource names are reached through several differently named packages, and that is confusing and fragile. The straightforward fix is to import com.ralnenix.kalaok.lib.R and use R.string.* directly. I could keep a holder and just unify its package, but then the extra layer stays.

The behavior should not change. The main-thread check, the StorageUtils.isEnabled() branch and the ToastHelper calls stay as they are. Only the source of the id changes. I still need to confirm that downloadmanager_noenoughspace, downloadmanager_noexternalfound_sd and downloadmanager_noexternalfound_u exist as string resources in that library's R. The same sweep covers DownloadController, the presenters and RecordSaveHandler, where layouts and ids move to R.layout and R.id. Whether the old holder classes can then be deleted needs a check across the project. A test should pin that each hint resolves to the expected text and that compilation succeeds.